The order-now screen reads the quantity field as a number twice, once to check for zero and once more to get the number of sets shown in the confirmation dialog. The input should be read and converted only once, with the same validation and error message as today.

In onClick, the text from et_quantity is trimmed. An empty string, or a value that parses to zero, triggers Globals.setErrorMsg with error_MSG_ENTER_QUANTITY and returns. After that check, the same string goes through Integer.parseInt a second time to fill sets, which feeds the AlertDialog message. The double parse is redundant, and the validation and the value used later can drift apart if someone edits one and not the other. So I compute sets once, up front. An empty string maps to 0 and anything else goes through Integer.parseInt. Then I test sets == 0.

Behaviour stays the same. Empty or "0" still shows the error and nothing else happens. Text that does not parse, such as an overflowing number, still throws from Integer.parseInt, just as before. I am not changing that here. A test should check three things: empty input and "0" both set the error without opening the dialog, and a valid count such as "3" puts 3 in the dialog message.